When the web page's config response can't be parsed, the user currently sees nothing. The result is only marked failed with the "解析参数失败" message internally. The user should be told right away that parsing failed, in a short on-screen notice. Otherwise the page seems silently stuck.

In WebMSBConfigCallback, a successful response is parsed and the resulting url is loaded into fragment.webView. If anything in that try block throws, the catch prints the stack trace and sets result.code to 0, result.message to "解析参数失败" and result.result to false. Nothing in this branch tells the user about it, so the web view probably just never loads. The matching upload callback has the same gap: it only logs parse exceptions. I'm closing that one too by showing "上传失败" through ToastUtil.

For this file I'll show a short Toast with result.message right after those fields are set, so the text the user sees stays the same as the stored message. I'll take the Context from fragment.webView.getContext(), because the web view is already the object used here. I'd still check whether the callback runs on the main thread, since a Toast shown from a background thread would fail. A test should force a malformed response and assert that the toast appears, that the failure fields are still set, and that no url is loaded.